RecruitActivity no longer compiles because its layout binding no longer exposes `swipeRefreshLayout` or `rvRecruit`. The shared list layouts now name these views `refreshLayout` and `recyclerView`. Update the screen to the current binding names so it builds again. Pull-to-refresh, paging and the empty view should behave exactly as before.

In RecruitActivity, `initViews` wires the swipe-to-refresh listener to `adapter.refresh()` and sets the adapter on the RecyclerView. A separate collector on `adapter.loadStateFlow` sets `isRefreshing` on every load-state change to whether `loadStates.refresh` is `LoadState.Loading`. Both reach the views through `swipeRefreshLayout` and `rvRecruit`. The binding now exposes `refreshLayout` and `recyclerView`, the names TrainFragment and TrainAppointFragment are moving to as well, so those references no longer resolve. The fix is to point the listener, the adapter assignment and the `isRefreshing` update at the new names. I could give the views screen-specific ids instead, but the shared names keep every paged list screen consistent.

I won't change anything else. The `collectLatest` submission and the empty-view rule that shows it whenever no items are loaded stay the same. The layout XML probably still needs checking to confirm its ids match, and `emptyView` should be confirmed to exist under that name. A build check is the main test. After that, a manual pass should confirm that pulling to refresh reloads and that the spinner stops once the refresh finishes.